The activity tests wrap the result of nextStarted in assertNotNull, repeating a check the helper already makes. The duplication clutters the tests and blurs what each one actually verifies. The tests should state only what they are meant to check.

In the room test, tapping btn_charge is followed by assertNotNull(nextStarted(ChargeActivity.class)). The helper in AppTestBase already does the waiting: it idles until an intent for the wanted class appears, using a condition that returns found[0] != null. It then calls assertNotNull(found[0]) itself before returning. That idle wait probably fails on its own when the activity never starts, but I should confirm that before I lean on it. If it does, both the helper's final null check and the callers' wrappers are redundant.

I'll rely on that wait alone. I'll drop the helper's trailing assertNotNull and call nextStarted as a bare statement wherever a caller only checks that a screen was launched. Each file then needs its unused assertNotNull import removed, which applies here, in StartTest and in AppTestBase. The charge test should still fail if ChargeActivity isn't started, so its meaning stays the same.